Several click listeners set view visibility with bare integers such as 0 and 8, and comments have to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In GenerateAudioClickListener's online branch, the code shows layout_loader with setVisibility(0) and hides button_generate_apply_audio with setVisibility(8). A comment has to add that 8 is GONE. Other listeners show the same pattern, such as ScanCardToggleClickListener, PolicyDropDownToggleListener, ToolVisibilityClickListener and SearchTextConsumer. Readers have to remember the Android values, and a wrong digit would still compile without complaint. View.VISIBLE is 0 and View.GONE is 8, so using the constants leaves runtime behaviour exactly as it is. I am not adding a helper or an extension, because the plain framework constants already fix the readability problem. View is already used in this file's onClick signature, so it needs no new import. Files that do not import View yet, like MyFrameDialogClickListener and SearchTextConsumer, need an android.view.View import. I also trim the comment that spelled out the number. SearchTextConsumer also passes 4, which is View.INVISIBLE and needs the same care. Any test only has to confirm that the loader is visible and the button is gone when the network is up.